The repeat-purchase payment fragment for classes still uses the old image-loading helper, the old base fragment package, the old login check name, and the old account-selection intent. These have moved or been renamed elsewhere in the app, so this screen no longer lines up with the rest. It should use the current helpers and keep its behaviour: cover image, login-gated account choice, and the result callback.

This fragment imports `ImageLoader` from the shared image package and `BaseFragment` from `ui.fragment`. It calls `checkLogin(true)` before choosing an account, and it builds the chooser intent with `ActivityIntents.getUserCategoriesIntent`. The sibling subject fragments are being moved to `ImageHelper` in `display` and to `BaseFragment` in `ui.web`. They also swap `checkLogin(true)` for `toggleActivityFlag(true)` as the guard before login-only actions. So once the old names are gone, this file probably stops compiling. I'll apply the same renames here: `ImageHelper.display` for the cover image and `toggleActivityFlag(true)` for the login guard. I'll keep the guard's argument exactly as it is so the login-prompt behaviour stays the same.

The intent change is the riskier part. I'm switching `chooseAccount` to `ActivityIntents.getReBundleMobileIntent` with the same arguments (activity, false, account id) and the same request code 1. I still need to check that this builder opens the screen `onActivityResult` expects and returns the same extras. Nothing else changes: the null-account check, `bindData` starting `count` at `getBuymin()`, and the title, time and address text. A test should confirm three things. The cover image loads. A logged-out tap does not launch anything. A logged-in tap with an account starts an activity for request code 1.